Use-case constructors currently take the app's own `CoroutineDispatcherProvider`, and that wrapper is imported from two different packages, `app.dispatchers` and `app.coroutines`. Use cases should accept a plain kotlinx `CoroutineDispatcher` instead. That makes wiring simpler and lets tests pass in any dispatcher directly.

`AppointmentsQueryUseCase` takes an `AppointmentRepository` and a `CoroutineDispatcherProvider` from `app.dispatchers`, and hands the provider straight to `super(dispatcher)` in `BaseUseCase`. The same provider type, sometimes imported from `app.coroutines`, appears across many sibling use cases and flows. So the dependency is an app-specific abstraction over what is really just one dispatcher.

My plan is to change the parameter to kotlinx's `CoroutineDispatcher` and swap the import. Keeping the provider and unwrapping it here would leave the split imports in place, so I won't do that. The constructor body stays as it is, including the null check on `appointmentsRepository`. This only compiles if `BaseUseCase`, `FlowUseCase` and `DispatchedUseCase` accept a `CoroutineDispatcher`, so their constructors need a look. So do the DI bindings and any tests that build these classes with a provider. A test should build the use case with a test dispatcher and confirm that the repository call runs on it.